The duplicate-audio activity's delete-progress counter and its rescan task are being renamed to match the other cleaner screens. The audio delete runnable still uses the old names, so the project no longer builds. The runnable should work against the renamed members and behave exactly as before: delete the selected files one at a time, then start a fresh audio scan.

Today the runnable reads its progress from `duplicateAudio.deleteIndex`. While that index is below `selectedPaths.size()`, each tick shows the current path in `pathView` and deletes that file. It then bumps the index and reposts itself after 200 ms. Once every path is done, it removes any queued copy of itself and creates `duplicateAudio.new AudioScanTask(null)` to rescan. On the activity side, the counter becomes `deleteCounter` and the scan task becomes `ScanAudioTask` with a no-argument constructor, and the doc screen gets the same treatment. So this class only has to follow along. I keep the inner-class creation through the activity instance rather than restructuring it. Restructuring would widen a pure rename into a behaviour change. The image and video delete runnables use a different counter name, `deleteCount`, so I match the audio activity exactly rather than copying them.

Nothing about control flow should move. The strict less-than bound, the 200 ms delay, the `removeCallbacks` before the rescan, and the empty-selection path straight to the toast and rescan all stay. I should check whether anything else still calls the old constructor or touches the old field, and where the activity resets `deleteCounter` before a run. A test should show that each selected path is deleted once, in order. It should also show that a single rescan starts after the last path, including when the selection is empty.